When the cart has items, the cart screen can show the address/checkout button and the checkout payment strip with nothing in them, because nothing currently fills them. Empty controls beside real items look broken, so they should stay hidden while the item rows show.

The cart test class already covers the cart's view model: after onResume and an idle main looper, cartResponseLd still holds the same ready state. What it doesn't check is what the user sees once an item is in the cart. Nothing I know of binds data to the view with id button or to checkout_payment_strip, so if they are visible they render empty next to the item rows. I want a test that pins the intended layout: with one item, both stay hidden and the row stays visible. Whether the layout or fragment already hides them, or still needs to, needs a look.

The test adds "s1" through CartDataProvider.cartRepository.addToCart and waits until the callback has fired once. Then it opens the cart and waits until cart_rv2 has exactly one child. It checks that child with isShown, not just that it exists, so the check on the two hidden views is not passing only because nothing on the page is drawn. I use isShown rather than checking visibility directly so the check also catches a hidden parent. This needs an assertFalse import.